Agent registration and master-agent mapping are pinned to the single site this process was started for. Every read and write against imsagentdetails, masteragent and mappedagents is scoped to that one global site. We now want one process to serve several customers, each with its own site. An agent reporting for customer B must have its details, master agent and mapping stored under B's site, not the process default. Without that, agents from different customers overwrite or shadow each other's rows, and a new agent can be mapped under the wrong site.

Right now updateAgentInfo and UpdateMasterAgent take only the agent data and a connection. Every query builds its site filter from the static DBConnection.nSiteID. In updateAgentInfo that covers the initial select of agentVersion, LogicalGroup, AgentAssetTag and related columns. It also covers the four branch updates, chosen by whether the server owns the logical group and the asset tag, the fallback update of ServerIP and AgentVersion, and the insert for a system with no row yet. In UpdateMasterAgent the join between mappedagents and masteragent filters on that static value. So do the masteragent insert and the mappedagents insert that runs when a generated key comes back. The site is process-wide state, so one process can only ever serve one site.

The need comes from the wider move to multiple customers in one process. The shared maps in other classes, such as HostToCredentialMap and ProbeIDQueue, are being rekeyed by customer name plus "$$SAPP$$" plus the id. JobProcessor's timer and reset helpers are gaining siteId and customerName parameters. This class has to follow, or agent rows land under the default site no matter which customer the agent belongs to.

I could switch DBConnection.nSiteID before each call, but that is global mutable state. Concurrent handling of two customers would race on it. Passing siteId and customerName explicitly keeps each call self-contained. JobProcessor keeps its old UpdateSelfHealthTimerStatus signature as a thin overload that forwards DBConnection.nSiteID and "ims". I will not do that here. I am replacing both signatures so that the compiler flags every caller, and no path can quietly fall back to the default site. The cost is that every caller of updateAgentInfo and UpdateMasterAgent has to be updated in the same change. Those callers still need a look to see where they get the customer's site and name. customerName is not used in the queries I am touching. I am adding it to match the other multi-customer signatures and probably for logging. I still need to check whether anything else in these methods should use it.

Each site filter and site value becomes the siteId parameter. That covers the select, all four branch updates, the fallback update, the insert, the master-agent lookup and both inserts in UpdateMasterAgent. The SQL text stays as it is, still concatenating an int, so quoting does not change. The branch logic stays as it is: which columns each branch writes, the bIsUpdated guard on the fallback update, and -1 when the stored master ID is not positive or no key is generated. The mapping procedure that runs only for a newly inserted agent is worth checking. If it looks up or writes site-scoped data through the global, it needs the siteId too.

One thing to watch is that no DBConnection.nSiteID reference is left anywhere in these two methods. A single leftover would give mixed behaviour that is hard to spot: for example, a select under the customer's site followed by an insert under the default site. That would create duplicate agent rows on every call.

A test should use two distinct site IDs and check several things. A first report inserts into imsagentdetails with the passed site and not the global one. A second report for the same system under the other site is treated as new, not as an update. The branch updates and the fallback update touch only the row for the passed site. In UpdateMasterAgent, an existing mapping is found only within the passed site. A missing mapping creates masteragent and mappedagents rows carrying the passed siteId. A non-positive stored ID still yields -1.